In the bet form, the numbers a user types into the number fields (Fijo's single number, Parle's two) do not reliably show up or reach the bet that gets posted. Typed numbers should appear in their fields and be sent with the bet, so that placing a bet works end to end.

Right now this dispatcher handles kind 5 as the bet-number edit. It casts first to BetViewModel and second to the b0_2 holder. It copies the list, puts the typed text at index and assigns a new list so the holder sees a different instance. It then calls setNumber with the parsed value and index + 1. The bet form's number callback is probably built through the other dispatcher, ComposeLambda, with kind 5. That dispatcher has no such branch, so this handler is likely never reached from the form. I am moving the branch unchanged into ComposeLambda rather than copying it. A kind number should mean one thing in one place, and two copies would drift apart. That dispatcher also needs the BetViewModel import.

The behaviour must stay exactly as it is. A fresh list is assigned, not edited in place. index has to be inside the list. Text that is not a number makes toInt throw; the exception is swallowed, so setNumber is not called, but the raw text stays in the list. The index passed to setNumber is one-based. Before removing it, I still need to check whether anything else in this file relied on kind 5. Tests should type "23" into the Fijo field and check that the posted bet has number1 23. They should also type 12 and 34 into Parle's two fields and check number1 and number2.